The seeds-to-crop procedure keeps a second name for the crop block state: it copies it into another local and works on that copy while the original goes unused. The two names for one value make the property-copying loop harder to follow. The procedure should work on the crop state directly, with the same placement behaviour as today.

Right now the procedure builds `objectcrop` as the default state of the matching "_crop" block and then assigns it to `_bso`. It walks the properties of the block currently at the position (`_bsn`). For each one, it looks up a property of the same name on the crop's block. If one exists, it tries to set the value and silently skips any value the crop rejects. It then places `_bso` with flag 3. After the assignment, `objectcrop` is never read again, so `_bso` is only an alias that carries nothing extra.

I'll drop `_bso` and apply the lookup, the null checks, the `m_61124_` reassignment and the final `m_7731_` call to `objectcrop`. Block states are immutable and each `m_61124_` call yields a new state, so reassigning `objectcrop` behaves exactly like reassigning the alias. I still need to check where `objectcrop` is declared, to be sure it can be reassigned. The try/catch and its skip-and-continue behaviour stay as they are, and so does the flag. A test should pin down the behaviour through this change: a crop placed from seeds keeps matching property values such as growth age, properties the crop lacks are ignored, and a rejected value does not stop the remaining properties from being copied.